The settings-fetch continuation in TaskDispatcher reads its state from a controller whose fields carry single-letter names: a, b, c, e, f, h, i. Anyone tracing how Crashlytics settings are fetched, parsed, cached and published has to work out which letter holds the context, the request, the parser, the cache, the network call, the current settings and the pending task. The fields should have descriptive names so that this flow is readable, and the behaviour must stay exactly as it is.

Today `then` casts `target` to the controller class g0_2. It takes the network call from `f` and the request from `b`, reads the JSON response, and picks a transform: SettingsV3Transform when `settings_version` is 3, KindHandler(28) otherwise. It builds settings using the clock from the parser in `c` and writes them to the cache in `e`. It stores the instance id in the "com.google.firebase.crashlytics" preferences obtained through the context in `a`. Finally it sets the AtomicReference in `h` and completes the TaskCompletionSource held in `i`. The logic is fine. The problem is that none of these names says what the field holds.

I will rename the class to SettingsController and give the fields names that match their roles: context, requestData, parser, cache, settingsCall, settings and settingsTask. The class lives in another file, so its declaration has to change in step. The setup code elsewhere in TaskDispatcher assigns these fields and later reads context, requestData, settings and settingsTask, so it needs the same renames, including its import. I am leaving `d`, `g` and the method `j` alone for now because this continuation does not touch them. Those are the clock, the arbiter and the cached-settings lookup, and they can be named in a later pass. That keeps this change purely mechanical.

Every cast, every branch and every string literal stays as it is. Because this is a rename only, existing tests should pass without modification. A test worth keeping would cover two things. First, a version-3 response and a non-3 response should each go through their own transform. Second, after a response the new settings should be published to the reference and the pending task completed, and the instance id should be written under "existing_instance_identifier". I still need to search the project for any other uses of g0_2 or its old field names.